In the second country-flags game, a cleared answer slot still remembers the letter that used to be in it. If I empty two slots and then move the first letter into the second slot, tapping the already empty first slot brings that letter back as a tile. The same letter is then both placed and available, so the board can show duplicates and the player can build wrong answers. Tapping an empty slot should give nothing back. Separately, the sound player should be released when the screen is destroyed rather than left holding resources.

When a slot is tapped, the slot handler sets activity.currentSlot, blanks that slot's text, and calls showLetterChoice with the number stored in the matching slotChoiceN field (slotChoice1 to slotChoice30, across firstRow, secondRow and thirdRow slots). The comment above the slot 1 branch says outright that the recorded number is not reset to 0 there. So after the first clear the slot is empty, but its field still points at the letter button that was just shown again.

That stale record is the bug. If the player then taps that letter button and it lands in a different slot, the old slot still holds its number. Tapping the empty old slot calls showLetterChoice with that number again, and the button shows up as a tile even though its letter now sits in another slot. The player sees one letter in two places.

The fix is to reset each slotChoiceN right after its showLetterChoice call in all thirty branches, setting it to UNSET_VALUE. This matches "reset to 0" in the comment, though I still need to check that the constant really holds that value. Resetting after the call matters: resetting before would hand the unset value to showLetterChoice and the letter would never come back. I'll also rewrite the comment so it says the number is reset below. Another option is to make showLetterChoice check whether the letter is already placed somewhere else. That means scanning every slot, and it leaves the stale data in place. Clearing the record where the slot is emptied keeps the state honest. A loop over arrays would be tidier, but rewriting all thirty fields is a bigger change than this bug needs, so I'll keep the existing branch layout.

For edge cases, tapping an already empty slot now calls showLetterChoice with the unset value. That call should do nothing, and I need to confirm it ignores a value that matches no button. The comment says it also sets needsBackgroundReset, so that side effect probably still happens on an empty tap. That looks harmless, since the next advance only drops the amber highlight. The code after the branches still resets all slot backgrounds and highlights the chosen slot, and that part does not change.

In onDestroy, after the receiver cleanup in its try/catch, I'll release soundPlayer if it isn't null and then set the field to null. A later call after destruction then finds null instead of a released player. That only helps if other code that touches soundPlayer checks for null, so those call sites still need a look. The release goes before super.onDestroy, which the existing comment says runs last.

The test should reproduce the exact sequence. Place two letters, find the two filled slots by scanning p1 to p30, clear both, and put the first letter back so it lands in the second slot. Then count the visible tiles and tap the empty first slot. The tile count must not change, and the second slot must still show the first letter's text. That checks both that nothing is handed back and that the placed letter stays put.